In the city picker's grid, a cell that gets recycled for another city keeps the style it had when it was first created. The first city's highlighted background and colour can therefore show up on other cities when rows are reused. Each cell should always show the style for its own position.

Right now CityAdapter.getView picks the background and text colour only inside the branch that inflates a new row. Position 0 gets city_bg with tour_title, and every other position gets gridcity_bg with airport_tv. When a recycled view comes back through opt_view, only its text is reset. A view inflated for position 0 and later reused at another position therefore keeps the highlight. I'm moving the position check out of the inflate branch so it runs on every bind, right before setText. Both branches set the background and the colour, so a reused view is fully overwritten in either direction. I could also give position 0 its own view type through getViewTypeCount and getItemViewType, but styling on every bind is simpler.

In HomePageActivityTest, after the picker opens, I'll take the adapter of R.id.grid_city. I'll get a view for position 0, pass it as the convertView for position 1, and check that tv_city's text colour equals airport_tv. That is the failing case. It needs the View and GridView imports.